The settings screen cannot pass the AI card's selection callback as a trailing lambda, because in the card's composable that callback sits between the expanded flag and the view model. Call sites end up with an awkward named or positional argument instead of the usual Compose idiom. The callback should be usable as a trailing lambda.

Right now AiSettingsScreen takes expanded, then onSelect, then a defaulted viewModel obtained through hiltViewModel(). Kotlin only treats a lambda as trailing when it is the last parameter, so the settings screen cannot write the call with the lambda after the parentheses. The fix is to reorder the parameters so onSelect comes last, keeping viewModel's default. The alternative of dropping the view model parameter would lose the ability to inject one in previews or tests, so reordering is the smaller move. I am also extending the KDoc to say why onSelect is last, so nobody moves it back.

The body stays as it is: it still collects uiState and refreshes the model list through LaunchedEffect when the card is expanded and a key is stored. Any caller that passes onSelect positionally as the second argument will break, so the settings screen call site needs updating to the trailing form. Callers using named arguments keep working. A test only needs to check that the card still compiles and calls onSelect.